The multi-select question screen warns users who hit the choice limit through an unclear utility call, `j0.C`. The same warning is needed, shown as a short toast through the readable toast helper the rest of the app uses, so the code can be read and maintained.

In NoSortQuestionActivity's checked-change handler, a multi-select question (viewstyle not 1) that already has no room left, where viewstyle minus countChecked() is below 1, shows "您的选择数量已到达上限" via `j0.C`, then reverts the checkbox and returns. The name `j0` tells a reader nothing about what it does. The blankj utilcode library offers `ToastUtils.showShort`, and the sibling activities (SortQuestionActivity, SortAnswerActivity, ChooseGradeActivity, BaseActivity) are moving to that call at the same time. So I swap the import and the single call site rather than wrap `j0` in a local helper.

The message text, the limit check and the revert-then-return flow stay exactly as they are. I should search this file for any other `j0` uses before dropping the import, or it won't compile. A test should check that picking past the limit shows the same text as a short toast and leaves the checkbox unchecked.